The view-binding classes in the feature modules refer to resources through nested-class names written as R$id and R$dimen. These are not valid Java source references, so the bindings do not read or compile as normal source. They should use the usual R.id and R.dimen forms so they build cleanly against each module's R class.

LocationSection_ViewBinding imports nz.co.fenrevel.property.feature.listingdetails.R$id. It then passes R$id.mapview, R$id.textview_location and R$id.textview_disclaimer to Utils.findRequiredViewAsType. R$id is the binary name of a nested class, not how Java source refers to it. The fix is to import the module's R class and write R.id.mapview and the other two in the same form. The lookups, the field names and descriptions, and the MapView and TextView types stay exactly as they are.

The same pattern appears in the insights map, search results and sold disclaimer bindings, where R$dimen also becomes R.dimen. Importing R once is tidier than importing R.id and R.dimen separately. Any other bindings that still use the dollar form probably need a look too. A build of the listing details module should confirm that all three references resolve. A binding test that inflates the layout should check that each of the three fields is non-null.